The emoticon category code still uses names that don't fit: category objects are called `channel` or `navigate`, and there are names like `clearFeedTable`, `mTempotPosition`, `iTempotPosition`, and `arg0`–`arg3`. This makes the code hard to follow. Rename them so each name says what the thing is. Behavior must not change.

In the category view's click handling, the clicked item is a category, but it is held in a local called `channel` before it goes to `otherAdapter.addItem`. The DAO and the manager call the same kind of object `navigate`. The DAO's clear method is named `clearFeedTable`, although the table holds categories, not feeds. In `DragGridView`, `onInterceptTouchEvent` calls a method named `setOnItemClickListener(MotionEvent)` that actually installs a long-click drag listener. That overload sits awkwardly next to the framework's own `setOnItemClickListener`. `OnMove` uses opaque names: `mTempotPosition` is the touched cell and `iTempotPosition` is the signed move count.

I'll rename only local variables, parameters, and methods, so behavior stays the same. Renaming `clearFeedTable` to `clearTable` means updating the interface, the DAO, and the call in `deleteAllCategories`. Any other callers still need a look so the build doesn't break. In `OnMove`, the local `dragPosition` still shadows the field, so every `this.` qualifier has to stay exactly where it is. Existing tests, if there are any, should pass unchanged. A compile plus a quick drag and add check is enough.